Login and logout in LoginHelper can crash with a null pointer error when they run without a current activity. This happens, for example, when a visitor triggers the login prompt or a logout happens from a background path. The switch to guest mode should still happen reliably without an activity.

In the visitor branch, the code calls `currenActivity.getApplicationContext()` to pass a context to `setUidToGuest`. A few lines later the same code checks `currenActivity != null` before starting the login activity, so the author clearly expects it to be null sometimes. The dereference runs first, though, and throws. The logout path has the same shape: `activity.getApplicationContext()` is called unconditionally. It sits inside a try block, but an exception there skips the guest switch and everything after it, including the logout log, `finishAllExceptLoginActivity`, and the 10001 event.

`setUidToGuest` only needs some application-level context. When there is no activity, I'll fall back to `BaseCommonUtil.context`, the shared app context. That keeps both call sites working without restructuring them. I should probably confirm that `BaseCommonUtil.context` is initialized early, before either path can run. A test should cover visitor login and logout with a null activity. In each case it should check that no exception is thrown, that the uid becomes the guest value, and that the 10003 and 10001 status events are still posted.